The grid post view is hard to read and maintain. Image loading, dependency lookups, drawable loading and logging all go through calls with unclear names like `b_2`, `u`, `o`, `V0`, `getKoin().h().d().e(...)` and `timber.log.a_2.a`. Reviewers cannot tell what a thumbnail request does or which caching strategy it uses, and these calls don't match the documented APIs of Glide, Koin, AppCompat or Timber. I want the view written against those libraries' normal public calls, with the same behaviour: same thumbnail sizing, placeholders, transitions, cache strategy, accolade loading and error logging.

Right now the view resolves `SeenStateManager`, `SharedPreferences` and `IsSpecialEventActiveUseCase` through a chain like `getKoin().h().d().e(X::class, null, null)` with a cast at each site. It loads every image through an object called `b_2` and chains single-letter or letter-and-digit methods. It gets the album badge background through `AppCompatResources.b`, and it logs a bad border color through `timber.log.a_2.a.e`. The behaviour seems sensible, but none of it can be checked by reading, and the names don't line up with what anyone would look up in library docs.

The fix is to map each call to the public API it stands for. The Koin lookups with no qualifier and no parameters become `getKoin().get<T>()`, which also drops the casts. `b_2.u(view)` becomes `Glide.with(view)`. In the animated branch, `o` becomes `load`, `V0` becomes `thumbnail`, `j` becomes `diskCacheStrategy`, `a0` becomes `placeholder`, `Y` becomes `override`, `W0` becomes `transition`, and `J0` becomes `into`. In the static branch, `b()` becomes `asBitmap()` and `P0` becomes `load`. For the accolade, `c()` becomes `asDrawable()` and `G0` becomes `into` with the existing `CustomTarget<Drawable>`. `BitmapTransitionOptions.m` becomes `withCrossFade`. `DiskCacheStrategy.d` becomes `DiskCacheStrategy.RESOURCE`, which fits what these requests do: they cache resized thumbnails. I want to confirm that against the library before relying on it.

I could wrap these calls in small helpers or a local image-loading facade, but that adds a layer the file doesn't need. The goal is legibility, and the libraries' own calls are the clearest form. I also keep each builder chain in its existing order. In the static branch, `transition` still comes before `diskCacheStrategy`, so the requests stay one-to-one with what runs today. Only the `com.bumptech.glide.b_2` import changes, to `com.bumptech.glide.Glide`. Timber is referenced fully qualified as `timber.log.Timber.e(e)`, the way the old call was, so it needs no new import. I still need to check that `BitmapTransitionOptions` and `Transition` resolve to the public Glide classes through the existing imports.

There are a few points where behaviour must hold. The `override` size is still the thumbnail view's width, and its height is that width times `constrainedAspectRatio`, rounded. The animated request still uses the dynamic-size static URL from `ThumbnailSizeChooser.dynamicThumbUrl` as its thumbnail. The cached `BitmapTransitionOptions` is still built once per view and reused after that. In `bindPointsText`, the plural is still chosen from the raw `numPoints`, while the displayed value is `-abs(numPoints)` during the special event. A color that fails to parse is still logged and falls back to `Color.BLACK`.

Nothing outside this file should need to change, since no signatures change. Still, I'll search for other spots in the project that use the same unclear Glide or Koin calls, so they can be handled the same way later. I'll also check that the Koin modules actually provide those three types without qualifiers, because `get<T>()` assumes that.

A test should pin down a few things:
- The points text shows a negative number during the special event but keeps the plural form based on the raw count.
- An invalid border color gives black rather than throwing.
- The album indicator reads `1/N` with the purple rounded background when there is more than one image.

For image loading, a test with a mocked or recording Glide request could assert the override dimensions, the placeholder, the `RESOURCE` disk strategy, and that `asBitmap` is used when the grid isn't animated.